The abstract slide binding class no longer lines up with the concrete advanced slide binding built on it. The subclass reads fields such as `background`, `isLocked`, `showBorder`, `slide`, `backgroundListener`, `opacity`, `slideListener`, `isEditable` and `foregroundDrawable`. The base class still declares the old `m`-prefixed variable fields and view fields named `frameLayout`, `titleTextView` and `subtitleTextView`, so those references do not resolve and the module does not build. The base class should declare its public view and variable fields under the names its subclasses use, with the same types and the same nullable, null-means-unset meaning.

Today `BlockSlideBinding` holds five final view references and fourteen nullable variable fields. The variable fields use an `m` prefix (`mPageIndex`, `mIsSelected`, `mIsActive`, `mBackground`, `mHasCover` and so on). The view fields are `frameLayout`, `titleTextView` and `subtitleTextView`. `AdvancedSlideBinding` extends it, and in `executeBindings` it copies `this.isLocked`, `this.showBorder`, `this.slide`, `this.backgroundListener`, `this.opacity`, `this.slideListener` and `this.isEditable` into locals. It also uses `this.background` as the view whose visibility it toggles. None of those names exist on the base class, so the build fails there. The cause is a naming mismatch, not missing behaviour.

I could rename inside the subclass instead, but that subclass plays the role of generated binding code, and its name set is the one the rest of the layer expects. So I am moving the base class to that vocabulary. Most renames just drop the prefix. Some carry a different word. `mPageIndex` becomes `pageNumber`. `mIsActive` becomes `isLocked`. `mBackground` becomes `foregroundDrawable`, which matches the subclass passing that value to `BasePresentationLayout.setForegroundOnView`. `frameLayout` becomes `background`, `titleTextView` becomes `titleText` and `subtitleTextView` becomes `subtitle`. I am pairing old and new by position and type, so `isLocked` taking over from `mIsActive` is the pairing I most want to confirm against the subclass's setVariable.

Every field keeps its type and its `@Nullable` marker. The comment about null meaning unset still applies, so the `safeUnbox` reads in the subclass stay necessary. The constructor signature and its `super(2, _root, _bindingComponent)` call stay as they are; only the assignment targets change. Anything else that reads the old `m` names or `titleTextView`, such as adapters or other bindings on this base class, probably needs the same update, and I still need to search for it. A test should at least compile the subclass against the base class. It should also set each variable and check that `executeBindings` applies it to the matching view, especially the foreground drawable and the visibility of `background`.